After the toy stick's projectile explodes, the level should be left with no entities and no explosions once enough ticks have passed. Removed projectiles and explosion records should not linger or pile up, so a level used for a long time does not keep growing. Separately, an empty model mesh should print as "MeshDefinition[]".

The existing test follows the projectile over a few ticks: at tick 3 and tick 4 it sits at (1.5, 63.0, 1.0) with removed true. That tells me only that it is flagged as removed, not that the level has dropped it. Removed entities probably stay in level.entities, and level.explosions probably keeps every explosion it is given. I want ServerLevel.tick() to drop removed entities and to clear explosions that have already been handled, without changing what the printed per-tick trace shows. To pin this down, I'll extend the test with a fresh ServerLevel. It uses magicToyStick through ExampleHost.use with the same flags, ticks from 0 through 200 and asserts that the two lists print as "[] []". The long run also covers any later tick that might bring the projectile back or explode it again.

The client test's expected text changes too. The empty mesh should print as "MeshDefinition[]" and no longer as "MeshDefinition[parts=[]]", so the way MeshDefinition builds its string has to change to match. I still need to check the other callers that print or compare a mesh definition.